On the product page, tapping the button under the shipping info for a sold-out size does nothing useful. It only rewrites the stock line to "out of stock" and shows the raw variant id in the subtitle. Shoppers have no way to ask to be told when that size is back, so the sale is lost. The button should read "Notify me" and ask for the shopper's e-mail for the chosen colour and size. It should send a back-in-stock request to the ecom server and then say on the page whether it worked, using the server's message when there is one.

Today `openNotifyMe` takes the selected variant, returns early if there is none, and then does only placeholder work. It writes `pdp_out_of_stock` into `stockText` and the variant id into `shippingInclude.subtitleText`. The stock-state code shows `shippingInclude.button` only when `soldOut` is true, but never gives it a label of its own. So the sold-out affordance has no meaning for the shopper, and nothing ever reaches the server.

I want the button to say `notify_me` and to open the ecom library's `NotifyMeBottomSheet` on the e-mail channel, with the variant's colour and size. The sheet goes on `childFragmentManager` under a fixed tag in the companion, so a test can find it. Its first argument is a localization provider. The e-mail form has no consent links, so I pass null and say so in the KDoc rather than wiring up a provider that is never read. The sheet's callback hands back the input and the channel, and I route both into a public `submitNotifyMe(variantId, input, channel)`. Keeping that public lets a test drive the submission path without going through the UI.

For the network call I add a small `NotifyMeRepository` over `NotifyMeApi`. It uses the shared `ecomCall`, `cookies()` and `headers()` helpers, so failures come back as a `Result`. The fragment could use field injection, but the ecom API client may not be exposed to this graph; that still needs a look. To be safe, `NotifyMeRepository.create` builds the client the way the ecom graph does, through `NetworkModule` and the ecom base address. The fragment creates the repository lazily on first use and keeps it in a public nullable property, so a test can swap in its own. The request sets `email` only for the EMAIL channel and `mobile` only for MOBILE. The mobile number goes through `InputFormatter.removeNonNumericCharacters`, so formatted input like "(555) 123-4567" is sent as digits. `backInStock` is true, and `productId` is the variant id.

The call runs in `viewLifecycleOwner.lifecycleScope`, so a result that arrives after the view is gone does not touch a dead binding. On success the subtitle shows `pdp_notify_me_done`. On failure it shows the error's message if it is not blank, and otherwise the generic `pdp_notify_me_failed`. Blank server messages must not leave the subtitle empty. I don't validate the address on the client; an empty address is left for the server to refuse, and the page should then show something other than the success text.

Tests should pin down three things. First, picking the sold-out "M" size makes the button visible. Second, clicking it puts a `NotifyMeBottomSheet` under the tag. Third, calling the sheet's `handleSubmit` with an e-mail ends with the done string in the subtitle. A second test should call `submitNotifyMe` with an empty address and check that the subtitle fills with text that is not the done string.